Two problems in the instrument configuration wizard model. Temporary copies of the instrument configuration file stay on disk after the application exits. Also, when re-running configuration finds no instrument-specific chooser, the specific-instrument sub-model from an earlier run is still kept. Both should be cleaned up so stale state does not leak.

Right now createTemp makes a file with File.createTempFile("Instr", ".configuration"), deletes it, and copies the source configuration onto that path with FileUtils.copyFile. Nothing ever removes the copy, so each run leaves another file in the temp directory. I'll register the file with deleteOnExit right after creating it. The following delete and copy reuse the same path, so the registration should still cover the copied file. Tracking these files for explicit cleanup would mean finding a reliable point when the model is done with them, and I don't see one here. Clearing them on exit is simpler and enough.

The other problem is in the block that builds specificInstrScreen through createSpecificInstrumentChooser. specificInstrModel is only assigned when the screen is non-null. If an earlier pass created a model and this pass returns null, the old model stays and code that checks it would act on a chooser that no longer exists. I'll set it to null before the check. A test should run configuration once with a chooser and then once without, and assert the model ends up null.